When more subjects load into the extended playlist during previous/next navigation, they are built by a different copying helper than the one the sound-info album loading uses. Both paths should produce player subjects the same way, so that playlist entries behave consistently wherever they came from.

In NavigationReadyFunction, a newly loaded subject for the PREV direction goes to the front of extendedPlaylist.prevSubjects at index 0. For NEXT it is appended to nextSubjects. In both cases this happens only when containsSubject says the playlist lacks it, and both go through TaskHelper.toPlaylistSubject. Meanwhile SoundInfoViewModel is moving from TaskHelper.cloneSubject to TaskHelper.copyPlayerSubject for its album items. That would leave two copying helpers for what is the same job, and playlist entries could differ by origin. AppStateHolder is also gaining typed prevSubjects and nextSubjects accessors that return MutableList<PlayerSubject>, so the thing I insert should be a PlayerSubject copy.

I'll switch both branches to copyPlayerSubject and keep the ordering and the duplicate check as they are. Copying rather than inserting the shared object probably keeps the playlist independent of pool items, but that still needs a look. I should also check whether toPlaylistSubject has other callers before deciding its fate. A test should check that a PREV load puts the copy at index 0, a NEXT load appends it, an already-contained subjectId is skipped, and the inserted item is a distinct copy.